The flag that decides whether a game continues a save goes by misleading names. The game screen calls it a location-background switch, and the world calls it "newGame", which reads as the opposite. One consistent, accurate name would stop readers misreading when the intro plays.

Today GameScreen takes a boolean called generateNewLocationBG. It hands that boolean straight to the World constructor and shows the intro only when the flag is false. Nothing in this file generates any location background, so the name misleads. World receives the same value as newGame and passes it to the loaders whose data save() writes back. If the value really means "continue a save", then newGame states the opposite of the truth. Otherwise the intro, which plays when the flag is false, would skip new games, so the fromSave reading is probably the right one. I'll rename the flag to fromSave in both constructors and rewrite the intro comment and World's Javadoc to match.

Behaviour stays the same. The value, the condition !fromSave and the loader calls do not change. The callers that build GameScreen still need checking, so that the true/false they pass fits the new name. The parameter names in InfoManager's load methods need the same check. A test should pin down two cases: a game started without a save shows the intro, and one continued from a save does not.